The scene unlock bottom sheet no longer builds against the current code. It still uses an old database accessor, an old bottom-sheet property and an old profile field, and its view-binding names no longer match the layout. Saving only tells the view model to update, not how the role scenes dialog confirms a choice. Tapping a locked scene goes through an old unlock helper. I want it to build again. Saving should store and announce the chosen scene the same way the role scenes dialog does. A locked scene should first ask for confirmation and show its point cost.

Today `SceneUnlockDialog` reads the stored scene with `SceneDatabase.getDatabase(SceneDatabase.context)`, sets `isSkipCollapsed` on the behavior and binds from `profile.scenarios`. It also refers to `scene1Layout` through `scene4Layout`. The save handler calls `viewModel.updateScene(scenario)` and then `dismiss()`. A locked scenario calls the `unlockScene` extension from `extensions`, and that extension's callback launches `unlockSceneCoroutine`. The database accessor now takes no argument. The profile field is `scenarioList`. The binding exposes `scene1` to `scene4` and `save`. So these are mostly renames. I also switch the behavior to `skipCollapsed` and drop the stale import.

For saving, the confirm logic already exists as a private `onSceneConfirmed` on `RoleScenesDialog`. It stores the scene and posts a `SceneSelectedEvent`. I make it a suspend extension on `SceneUnlockDialog` and call it from `lifecycleScope.launch` in the save handler. This way there is one persistence path, and I don't keep `updateScene` as a second path that may not post the event. I'm not calling `dismiss()` directly any more. The comment in `onSceneConfirmed` suggests that it closes the dialog once something is stored, but I still need to check that. The early return when `scenario.id == defaultSceneId` stays, so re-saving the stored scene still does nothing. `defaultSceneId` is still read lazily once, so a later unlock does not refresh it.

For unlocking, I replace the old helper with `showCommonDialog`. Its subtitle is `R.string.unlock_scene` formatted with `scenario.point`, so the cost is shown before the user commits. The action is a `ScenarioLaunchAction` wired to `onNegative`. I should confirm that this is the proceed button in that dialog. `ScenarioLaunchAction` currently builds an `UnlockSceneCoroutine` object. I change it to call `fragment.unlockSceneCoroutine(scenario, layout)` inside `launchLoading` on `viewLifecycleOwner.lifecycleScope`. It throws if the view does not exist yet. The dialog is only reachable from a bound view, so that is probably fine. `unlockSceneCoroutine` needs `binding.save` and the new layout names. It compares `selectedScenario?.id` with `sl.scenario?.id`, so `SceneLayout.scenario` has to stop being private. Selection still stays unchanged until the unlock finishes.

A test should check several things. Tapping a locked scenario shows the common dialog, and its subtitle contains the point value. Confirming it unlocks the scenario, marks it selected and unlocked, rebinds its layout, and moves the shadow to that layout. After the unlock, save is enabled only when the id differs from `defaultSceneId`. Saving the already-stored scene leaves the dialog open and writes nothing. Saving another scene stores it and posts `SceneSelectedEvent`.